Several Robolectric test classes import com.belvitix.puyitou.Steps out of order: it sits above the android imports instead of with the other com.belvitix.puyitou imports. Each Steps.click call is also followed by a stray blank line. Tidy this so the test sources read consistently and pass import-order checks.

In MoneyFormatTest and its sibling tests, the Steps import is on its own line just after the package declaration, ahead of the android imports. That breaks the grouping the rest of the file follows, where the android imports come first and the com.belvitix.puyitou block is alphabetical. Its proper slot is between R and TestApp. Every Steps.click(...) call also has an empty line after it that splits it from the assertion or check that follows. In the idleUntil lambda, this puts a gap between the click and the return. After the submit click, it separates the click from reading ShadowDialog.getLatestDialog().

My plan is to move the import rather than reformat the whole file, and to delete only the blank line after each click. Blank lines elsewhere, such as the one after the assertEquals, stay where they are. This is purely cosmetic, so no test assertion changes. The same fix is needed in PasswordRuleTest, ListItemClickTest, AlertDismissTest, PasswordDialogTest and probably other test files that use Steps.